The month report manager screen has a second tab for inspection records, but no test covers it. Nothing verifies that switching to that tab shows the month's inspection records grouped by station. A regression in that tab would go unnoticed, because the existing tests only look at the first tab's month report list. I want a test that opens the manager as a seeded user, switches to the second tab, and confirms that the seeded station's finished round appears there.

The existing tests in MonthReportsTest open the month report manager through openTile with the seeded account "13800000001"/"123456". They then check the first tab's content, such as waiting for "观前配电室" and confirming the customer name. None of them touches the second tab. I plan to add one test. It finds the TabLayout by R.id.tab_layout and asserts there are exactly 2 tabs. It then selects the second tab by clicking its view, which is child 1 of the layout's first child (the internal strip). Clicking the real tab view copies what a user does, so the wiring between the tabs and the pager gets exercised too. Calling selectTab would skip only the click on the tab view, since the tab view's click itself goes through selectTab.

After a short Screens.pass so the pager can attach the fragment, I look up the InspectionRecordFragment with the existing Tabs.find helper on the support fragment manager. I take its R.id.swipe_list ExpandableListView, the same list view the other tests read. The seed data probably holds a round finished today at "鼓楼开闭所", so the test waits up to 10000 ms for that station name to show in the list. The timeout covers the asynchronous load. It needs imports for TabLayout, ViewGroup and the fragment class. Clicking by child index depends on TabLayout's internal layout, and I accept that fragility in a test.